The payment tests stop too early. After the gateway charges a wallet-paid Lite order or an other-methods Mega order, they only wait for the app to poll the current plan. They never check that the status screen reaches its success state or that My Plan then shows the plan that was bought. The failure path also checks only that its tile appears, not its text. I want these journeys checked end to end, with first-time buyers who have no plan, so that a broken confirmation screen or a stale My Plan makes the tests fail.

Today `litePaidFromWalletIsConfirmedByTheGateway` opens the Lite wallet page with the default driver setup. It taps pay, charges the transaction, and then waits only until the status endpoint has been polled twice more and the current-plan request count has risen. `megaByOtherPaymentsIsConfirmed` logs in as 9845012346 with a wallet of 400, pays otherwise, charges the order, and waits for the same current-plan counter. Neither test looks at what the user sees after the charge. The unpaid-gateway test waits for the first tile to show but never reads its title or message.

A rising request count only proves that the app asked for the plan. The status screen could still land on the wrong tile or show empty texts. My Plan could keep the old state. So I want a shared ending for both success tests. The status screen's third tile must show with non-empty footer text, and its texts must read "Payment received" and "Your new plan is active". Then I tap its button, expect to land on `LandingActivity`, open the drawer, tap `drawerMyPlan`, and wait for `FreemiumCurrentSubscriptionFragment` to show the plan name. I'll write this as a private extension on `AppDriver`, because it uses the driver's `screen()`, `tap`, `await`, `openDrawer` and `shows`. It reads as a step in the journey and doesn't belong in the driver itself. The await guards on the footer text being non-empty, because the tile can become visible before its texts bind.

The choice of user matters. If the buyer already had a plan, My Plan could show the expected name for the wrong reason. So the Lite test logs in as 9845012346 (Neha, no plan) with a wallet of 400, which pays the 149. The Mega-by-other-methods test uses a different first-time user, 9000000151 (Kavya), whose wallet holds only 30. That also shows the other-methods path does not depend on the wallet balance. I still need to confirm that the backend fixtures really seed that number with no plan and a wallet of 30, and add it if not. The `before` counter in the Mega test is no longer needed once the helper waits on the screen.

For the failure path I add exact checks on the first tile: the title "Payment not received" and the message "We have not received your payment. Try again or choose another way to pay." These strings come from the app's resources, so I should check them there rather than trust memory.

Some edge cases need thought. The Lite test keeps its status-polling waits before calling the helper, so the helper starts only after the gateway confirmed. That leaves the success tile's 60-second await as slack rather than the main wait. The landing await checks `screen() != null` so the drawer is not opened mid-transition. The My Plan await uses the default timeout, which is probably enough because the plan was just fetched. If the tile's retry button isn't what leads home on success, the test will expose that, which is useful in itself. The class doc comment needs updating to say that other methods stay unpaid until the charge, which is the failure tile, and that once charged the success tile shows and My Plan shows the plan paid.

The tests should pin down the failure tile's exact title and message, and the success tile's exact footer and CTA texts. They should also check that the plan name on My Plan matches the plan paid, Lite via the wallet and Mega via other methods, each for a user who had no plan before.